Two problems with clips. Marking a clip as not played has no effect: afterwards it still reports as played, so users cannot reset played state. Clips passed between screens through a Parcel also come back with scrambled fields. Values land in the wrong properties, and the read can fail outright because the types do not line up. Marking a clip unplayed should make it report unplayed. A clip rebuilt from a Parcel should carry the same id, title, audio, counters, checksums, images and other fields as the one written.

In Clip, setPlayedBoolean always sets playedat to "yes" whatever argument it gets. Its own comment admits that playedBoolen is therefore true afterwards, even when the caller passed false. Only the integer played field follows the argument: 0 for true, 1 for false. The fix is to make playedat non-empty only when played is true and set it to null otherwise. That way the boolean reading follows the argument. I keep the existing 0/1 encoding of played as it is, since other code probably depends on that inverted convention. Null rather than an empty string seems the natural "not played" value for a nullable String field, but I should confirm how the playedBoolean getter treats null.

The Parcel constructor passes positional arguments to the primary constructor. It starts with two readInt calls, although the fields begin with string ids such as id and parentid. It also ends with two explicit nulls. The sequence of ints, longs and strings simply does not follow the constructor's parameter list, so values go to the wrong slots. I will switch to named arguments in the order id, parentid, title, audio and so on, through likedat and authorimageid. Named arguments make every read visibly tied to one property, and drop the trailing nulls, relying on defaults instead.

The read order must match exactly what writeToParcel writes, including the types: readLong for sort, and readInt for favourite, likes, played, childrenNumber and categoryid. I still need to check writeToParcel and adjust it if it differs. A test should pin down two things. First, calling setPlayedBoolean(false) leaves the clip reporting not played, and calling it with true reports played. Second, writing a fully populated Clip to a Parcel and reading it back gives an equal object.